The generated data binding classes, such as ItemCouponsBinding, get their default component from an unclear call, androidx.databinding.g.a(), and one Javadoc comment repeats that name. The convenience inflate and bind methods should use the library's documented default-component accessor, DataBindingUtil.getDefaultComponent(). That keeps them readable and resolvable against the public data binding API across every binding class.

In ItemCouponsBinding, three convenience overloads delegate to their component-taking versions and pass androidx.databinding.g.a() as the component. These are inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. The Javadoc on the first one names the same call. It is unclear what g.a() is meant to be, and it probably does not match anything in the public data binding API. I will replace each use with androidx.databinding.DataBindingUtil.getDefaultComponent(), which is the public way to get the default DataBindingComponent. I will also update the comment so the docs match the code. Passing null instead would look simpler, but it would ignore any default component the app registers, so the accessor is the correct choice.

Other binding classes use the same pattern, including ItemCollectionBinding, FragmentMystoreBinding, ReviewItemBinding, FragmentMyProfileBinding, ItemBrandsBinding, FragmentMyOrderDetailBinding, ItemDeliveryAddressBinding and ItemRangeFilterBinding. They need the same replacement, and I still need to search the rest of the project for any remaining g.a() references. The deprecated overloads and the method signatures stay as they are. A test should check that the module compiles. It should probably also confirm that inflating or binding without an explicit component picks up whatever default component is set.